Several screens are cluttered with leftover code that does nothing. There are one-use temporary variables, duplicated view lookups, lists that are built and then never read, and locals that are assigned but never used. This noise makes the activities harder to read and review. The wanted outcome is leaner code that behaves exactly as it does today: the same themes, dialogs, lists and stored data.

In the base viewer activity, restoring the saved reading theme creates a local RadioButton in each of the three branches (sepia, dark, and light as the fallback) just to call setChecked(true) on it once. The go-to-page dialog also copies totalPages into a page_number local that is used only to build the heading text "Enter Page Number [1-…]". I plan to inline these. The checks against Tools.getTheme stay in the same order, and they still run before setOnCheckedChangeListener is attached, so restoring the selection still does not fire the listener. The heading text does not change. I am not touching the page_number_et EditText, because its name is similar but it is a separate, real field.

The same cleanup goes through the other activities. Several call findViewById for the recyclerView twice in a row, and I keep exactly one call. FavActivity caches SDK_INT in a local that is used only once, so I compare against Build.VERSION.SDK_INT directly, as BooksActivity already does. NotesActivity's click handler computes an item and an index that nothing reads. AudioBooksActivity builds an ArrayList that nothing uses. BooksActivity fills a books list that is never read, since load_books() reloads from the database. With that list gone, the ArrayList import becomes unused and has to go too, and the comment about reading back from the database needs rewording. There is no new behaviour to test. A smoke check should confirm that the theme radio restores correctly without reloading pages, that the page dialog heading is unchanged, and that book and audio lists still populate.